The inspirational content screen still reads and writes the banner-ads and popup-ads toggles through the old sync-specific settings object. The rest of the app is moving to a single app-wide settings object. While this screen keeps its own path to those two settings, the toggles can drift out of step with what other screens read, and the old settings class cannot be retired. The screen should use the app's unified settings for both ad preferences and behave as it does today. Refreshing the switches and flipping them should read and store the same values that other code sees.

This activity touches the ad settings in three places. refreshSwitches reads isBannerAdsEnabled and isPopupAdsEnabled and checks the two row switches to match. saveBannerAdsEnabled and savePopupAdsEnabled write the new value through a setter. setupSwitchRows sets the banner switch's initial state and then attaches the listeners, so building the rows triggers no save or sound. All of it goes through SyncSettings.INSTANCE. The new AppSettings in app.access is now the single owner of settings, and it lists BannerAdsEnabled and PopupAdsEnabled among the keys that applyDefaults writes as true. The fix is to point this screen at AppSettings.INSTANCE.

I am keeping the change narrow. I swap the import and the receiver, and leave the method names as they are, because AppSettings documents Java access through INSTANCE. I have to confirm that it really has isBannerAdsEnabled, isPopupAdsEnabled, setBannerAdsEnabled and setPopupAdsEnabled. Several neighbouring callers had to be renamed, for example isAchievementsEnabled became isDustyEnabled and getDataBackend became getBackendType, so I can't assume the names carry over. The local variable in setupSwitchRows is still called syncSettings. Renaming it would be tidier, but it doesn't affect behaviour, so I leave it alone here. The ordering comment still holds: the initial checked state is set before the listener is attached, so no save fires during setup.

Edge case: I should check that the two ad settings use the same store key in AppSettings as they did in SyncSettings. If they do, existing users keep their choices. If not, they fall back to the default of true. Other users of SyncSettings also need checking before that class can go. A test should open the screen with each flag set to false and assert that the switches come up unchecked. It should then toggle each switch and assert that AppSettings reports the new value. Building the rows alone must not write anything.